The period-field converters in the time-tracking code hard-code 60 as the number of minutes in an hour, and the period prefix iterators compare parser state against bare integers. This makes the code harder to read and keep consistent. The conversions should refer to one shared definition of minutes per hour, and the parser states should be referred to by name.

In FloatHoursToPeriodConverter, getValueInMinutes multiplies the incoming Double by the literal 60 and rounds with roundToInt. The sibling converters do the same. IntHoursToPeriodConverter multiplies by 60, PeriodToIntegerHoursConverter divides by 60, and PeriodToFloatHoursConverter divides by 60.0. I am pointing all of them at the single MINUTES_IN_HOUR value on XdWorkTimeSettings, which lives in the persistence package, so the hour conversion has one source. In the float-from-period case I call minutes.toDouble() explicitly, so the division stays floating point even though the constant is probably an Int. That avoids a silent change to integer division.

Behaviour should not change, and rounding here is still roundToInt on the product. A test should pin that 1.5 hours gives 90 minutes, a fractional input such as 0.01 rounds as before, and the integer and float reverse conversions match the old results. In the same pass I am replacing the numeric state checks in PeriodPrefixIterator and RelativeDatePeriodIterable with the named states, such as ERROR and PARSING_BLOCK. Each name has to map to the exact integer it replaces, or the validity checks change.